The traffic news screen in the public transport widget shows duplicate news entries when its view is recreated, for example after returning from another screen or after a configuration change. The view model still holds the last successful result, and the screen appends it to the list again on top of a fresh load. Separately, if loading the next page fails, scrolling to the bottom never loads more news again. The list should show each page once, and paging should recover after an error.

Today the observer on `viewModel.trafficNewsLiveData` calls `onNewsDataResponse` for every `PublicTransportState.Success` it sees, and the view setup always calls `viewModel.loadNewsData(query)`. When the view is rebuilt while the fragment instance and view model survive, LiveData replays its current value to the new observer. That stale success is appended to `items` again, and then a new load adds more. Infinite scrolling sets `isLoading = true` and increments `page` before the request. Only a response clears the flag, so after an error `isLoading` stays true and the scroll listener never fires again.

I could clear `items` or reset the page on view creation. That throws away the pages the user has already scrolled through and still does not stop the replay from double-appending. Instead I keep a reference to the last success state I consumed, compared by identity, and ignore a success that is the same object. On the first setup, when nothing is recorded yet, I seed the marker with whatever the view model currently holds. A leftover state from an earlier instance of the screen then counts as handled, and I trigger the first load only on that first setup. When the view is recreated, the marker is already set, so no second load starts. In `handleError`, if a page request was pending, I clear `isLoading` and step `page` back so the same page is retried.

Tests should check that recreating the view leaves the item count unchanged and starts no extra load. After a failed next-page load, a further scroll should request the same page again.